The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0 through 3), with a comment explaining which slot means what. The reads are fragile: adding or reordering attributes in the styleable silently changes their meaning. The adjust flags, parent id and width/height ratios should be read robustly, so they always map to the right attribute.

Right now the constructor calls getInt(0, 0) twice for the adjust flags, getResourceId(2, View.NO_ID) for the parent id, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. The positions match only because the generated styleable array currently sorts its entries that way, and a comment records the mapping. If anyone adds an attribute to the AspectRatioImageView styleable, the indices shift and the view quietly reads the wrong values. Nothing fails at compile time.

I'll use the generated constants instead: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The comment listing indices then becomes redundant, so it goes. Defaults and the bit tests (1 for width, 2 for height) stay as they are. That means the behaviour for the current attribute set shouldn't change. A test should inflate the view with each attribute set and check that adjustWidth, adjustHeight, parentId and both ratios come out right.